The EMF+ record parsers, FillRuleParser among them, still take the old stream type from objects2, while the shared RecordParser contract and the BinaryReader input are moving to a different type. Every parser should accept the same source type as the base class so the handlers compile and dispatch consistently.

FillRuleParser overrides RecordParser.parseRecords and takes a Stream from objects2. It wraps that in a new BinaryReader, reads one int into a CountRecord2 and stores the result back into record[0]. The abstract parseRecords and the static readRecord in RecordParser are switching their parameter to ColorProfile from the file package. Once that happens, a Stream override no longer matches the base method, and @Override fails to compile. So this parser has to take ColorProfile too, and the import changes with it. The name ColorProfile is odd for a byte source, but I keep it because the base class already uses it. The parsing logic stays the same.

The other block handlers, such as StateSaveParser, PointParser and TransformParser, need the same signature change. BinaryReader probably needs a constructor that takes ColorProfile, which I still have to check. A test should feed a four-byte input and confirm that setCount receives that int and that the method returns the same value it did before.